The shared dispatch runnable still calls members by names that the classes it drives no longer expose, so it no longer lines up with them. The affected calls are the bounce-back handler, the promo carousel's data, the cart promo animation, the menu view model's repo and curation filter LiveData, and the listing fragment's refresh. Each dispatched case should reach the current API and keep its behaviour: the same guards, the same tracking event, and the same LiveData update.

DispatchRunnable switches on caseId and casts target to a known class before calling into it. Several branches still use old member names. Case 6 calls BounceBackManagerImpl.handleBounceBack. Case 11 reads holder.data, but PromoCarouselViewHolder now holds its items in carouselData. Case 12 calls startAnimation on the cart promo's animationView, which is now a ZLottieAnimationView, so playAnimation is probably the right call. Case 13 goes through viewModel.cartContract and viewModel.filterLiveData. Case 24 calls refreshList on the listing fragment's viewModel, which is now a GenericListingViewModelImpl.

I am only renaming the targets, not restructuring. Each branch keeps its logic. Case 11 keeps its null checks on data and items. Case 12 keeps its null check on animationView. Case 13 still tracks "curation_source_filter_update" only when getCartPromoModel() is non-null, and it still sets the LiveData to true in either case. Case 24 still skips the refresh when the fragment is not added or its activity is null, finishing or destroyed. I could add forwarding aliases on the target classes so the old names keep working. That would leave two names for each operation, though, and routing everything through the real members is cleaner.

I still need to check that processPending, fetchData, repo and curationFilterUpdateLiveData exist with matching signatures and visibility, and that processPending is on BounceBackManagerImpl's companion. Tests should pin down three things. Case 13 must fire the tracking event only when a promo model is present, yet always post true. Case 24 must not call fetchData once the activity is finishing or destroyed. Case 11 must do nothing when carouselData is null.